A pack whose difficulty is "any" (-1) does not appear under the store's Easy difficulty filter, so users browsing by difficulty never see it. It should be listed with the easy packs, after them, and it should be tappable to buy like any other pack.

In ThumbnailGrid, groupFor takes item.getDiff() directly as the difficulty part of the group index. When both filters are on, the index is category * 3 + difficulty, so a pack whose difficulty is -1 gets a group that belongs to no filter bucket. It may even fall into the previous category's last slot, and it never appears under Easy. The simplest fix is to clamp the value with Math.max(item.getDiff(), 0) inside groupFor. That sends "any" packs to the easy group without touching the pack data, and every caller that groups by difficulty gets the same behaviour. I expect them to sort after the easy packs, but the ordering code still needs a look to confirm it.

The test opens the store, sets pack 1000010 to difficulty -1, picks Easy in the filter and taps the third cell. It then checks that the purchase bar becomes the overlay. Afterwards it sets the difficulty back to 2, which is the value the pack list gives it, so the other tests are not affected.